When a payment fails, the pay-failed screen shows the order number but leaves the order tracer's card empty. The avatar, name, phone, WeChat ID and QR code never appear. The user should see who is following their order so they can call or message that person right away about topping up their balance.

Right now, once the order detail loads, the fragment only rewrites mTvPayStatus with the request_order number, and only when that number is non-empty. The detail also carries gendan_info, the tracer's avatar, true_name, phone, weixin_id and weixin_img, but nothing reads it. So mIvAvatar, mTvName, mTvPhone, mTvWechatNumber and mIvQrcode stay at their layout defaults. I'll fill them from gendan_info in the same callback. The whole block is guarded on gendan_info not being null, because an order may have no tracer yet. Within it I load the two images through ImageLoaderHelper.loadForFragment, and only when the URL is non-empty, so a missing avatar or QR code doesn't trigger a pointless load. The text fields are set directly.

The tap-to-call on tv_phone probably already reads the view's text. That needs a check, because the test assumes it. The test should answer Order/demandInfo with a tracer that has a name, phone and WeChat ID but no images. It should wait for the status text to contain the order number, then assert the name and WeChat ID views. Having granted CALL_PHONE right after opening, it should finally tap the phone view and expect a tel: intent for that number.